During onboarding, several paths open a Realm instance and never release it. This happens when the saved language is looked up, when a language code is resolved by position, and after the user is written to the database on successful sign-in. Over repeated onboarding runs these handles pile up. Each of these paths should release its database handle. Separately, when the sign-in request fails, the progress indicator stays on screen behind the error. It should be hidden before the error is shown.

The presenter calls Realm.getDefaultInstance() in the language-restore flow and in the helper that maps a position to a language code, and it never closes the instance on any exit. In the restore flow there are two exits: one after scanning the results for a matching code, and one in the else branch that goes straight to showChooseLanguage(0). The code-by-position helper has three exits: an empty or null result, a match inside the loop, and falling out of the loop. The success handler of the sign-in subscription also uses dbProvider for deleteAll and insertOrUpdateUser and leaves it open. I'll add a close call at each exit rather than restructure everything into try/finally. That keeps the change small.

The one subtle case is the matching branch in the loop. m.getCode() reads from a managed Realm object, so I have to copy the string into a local first, then close the Realm, then return the local. Reading the object after closing would throw. In the restore flow the matched code has to be read before the close for the same reason, so I need to check that it is a plain String by then. In the error callback of the sign-in request, I'll pass showProgress(false) together with showError to doSafely so the spinner goes away. A test should check that each path closes its instance, that the code by position comes back intact after closing, and that the progress indicator is hidden on failure.